When a user taps "show all" on the Indonesia inspection section of an auction detail screen, the full inspection screen opens knowing only the auction status. It does not receive the auction itself or whether the auction is offline. The full screen should get both, so it can behave correctly for offline auctions and not rely only on the sticky event.

Right now `showAll()` posts a sticky `IndonesiaInspectionDataEvent` carrying the auction, then starts `IndonesiaInspectionActivity_` with only `auctionStatus` as an intent extra. The setup method already receives an `isOffline` value but never stores it, so at click time the view has nothing to forward. The fix is to keep a private `isOffline` field next to `auction` and `auctionStatus`, default it to false, and assign it in the same place those two are assigned. Then the intent builder passes `auction(auction)` and `isOffline(isOffline)` along with the status.

I keep the sticky event as it is, since the activity probably still reads from it. This depends on the activity declaring matching `auction` and `isOffline` extras, and on the auction type being something an intent can carry. Both need a look in the activity. A test should check that after setup with an offline auction, tapping show-all starts the activity with `isOffline` true and with the same auction.